The fragment code wraps the results of Utils.nullSafe in explicit casts such as (String) and (Boolean), and passes casted nulls to subjects. This is noisy, hides type mistakes until runtime, and should be cleaned up so the compiler checks these types.

In LeftMenuFragment, nullSafeBadgeId casts the result of Utils.nullSafe(() -> badgeId(badge)) to String. The WebViewFeature branch does the same when it passes getWebViewUrl(feature) to WebViewFeatureFragment.newInstance. These casts only make sense if nullSafe returns a raw Object. If nullSafe infers its return type from the supplier, probably through a generic type parameter, the casts are redundant. Dropping them lets a mismatch between the supplier's type and the caller's expected type fail at compile time instead of as a ClassCastException. I still need to confirm that nullSafe's signature actually supports this inference, since removing the casts will not compile otherwise.

The same cleanup goes elsewhere. The Boolean unboxing casts in GuideDashboardListFragment go. So do the (String) null and (Void) null arguments to onNext in SearchableFragment and FavoritesNotesByEventFragment, and the (List<?>) cast in splitBriefcasesByEvent. Those also depend on the subjects and observables carrying precise type parameters, which still needs checking. For the Boolean fallback overload, a null result would still unbox and throw, as the cast did before. Behaviour should stay the same. A compile, plus an existing test of the null-fallback paths, if there is one, should cover this.